On a home channel page, only video and history cells respond to taps; each opens that video's detail. Block cells and topic cells show a name and a picture but do nothing when tapped. The right-hand text on a section title also does nothing, although it reads like a "more" link. Users cannot reach the full list behind a block or section.

Tapping a block or topic cell, or a title's right text, should open that block's "more" list, titled with its name. Tapping a row in that list should open the video's detail.

Today the channel page adapter binds each DraraTorItem type differently. A title row only sets tv_title from tplName and tv_right from rightName, and tv_right gets no listener. Block-list and topic rows call addCell with a null vodId for every block. History and video rows pass the entry's vod_id. Inside addCell a listener is attached only when vodId is non-null, so block cells are inert by design. The "more" screen also only prints its sub type and url as text, so there was never anywhere useful to send these taps.

The need is to route two more kinds of tap to the block's "more" list. One is a block cell, which carries block_id and block_name. The other is a title's right text, which carries the item's blockId and tplName. The app already opens screens by type through AdConfig.openByType, which ads and config entries use. I will reuse it with type 2, the block id and the name. I still need to confirm that type 2 lands on VideoMoreListAt, with the block id as its sub type and the name as its url extra. That screen is being reworked to treat the sub type as a block id and fetch that column's videos. It sets the screen title from the name when the name is non-empty, shows "暂无视频" when nothing comes back, and opens DetailAt from a row.

In the adapter, I could add a nullable blockId next to the nullable vodId and branch inside addCell. That spreads the row semantics into a helper that should only lay out a cell. Instead I will give addCell a click lambda. Each caller then states what its cell opens: openDetail for videos and history, openMore for blocks. addCell then always sets a listener. That is fine, because every cell type now has a destination. It also drops the only reason vodId was nullable.

There are a few edge cases. block_name and tplName may be null, so openMore passes an empty string. The more screen then keeps its default "更多" title rather than showing "null". The title listener is set on each bind. setOnClickListener replaces the previous one, so recycled title views will not stack handlers or open the wrong block. Both helpers use fragment.requireActivity(), as the old detail call did. The tap can only happen while the fragment is attached, so that holds. The detail start moves out of addCell unchanged.

Beyond this file, VideoMoreListAt needs its list loading. The home tab test needs the import for the more screen. The class comment should say that block cells and title right text open the "more" list.

A test should pin down several things. Clicking a title's tv_right starts the more screen with the section's name as title, and its rows come from that block. Clicking a row starts the detail with the right id. Clicking a block cell in the block row opens the more screen for that block and shows its videos with their episode status. Opening the screen for an unknown block with an empty name keeps the "更多" title and shows the empty text.